The analytics wrapper talks to Puree, Gson and Firebase Analytics through unclear single-letter members such as `Puree.a`, `firebaseAnalytics.c` and `a_2.b`, and even reaches into Firebase's internal fields to set the user ID. The sender classes now live in the `output` package, so the imports no longer resolve. The wrapper should build against the libraries' public APIs and the current package layout, so it compiles, can be maintained, and keeps working when those libraries change.

Right now `initialize` hands the built configuration to `Puree.a(...)`. The send path calls `Puree.a(record)` inside a try that turns `Puree.NotInitializedException` into an `IllegalStateException`. The user-ID step branches on `firebaseAnalytics.c`. When that flag is set, it calls `firebaseAnalytics.b.zza(currentUserId)`. Otherwise it goes through `firebaseAnalytics.a.zzh().zza("app", "_id", currentUserId, true)`. The imports point at a `firebase` subpackage, but the sender classes declare package `...PUBLUSReaderAnalytics.output`. So the file depends on names that are unclear and not part of any public contract.

I'm switching to the documented entry points: `Puree.initialize`, `Puree.send` and `FirebaseAnalytics.setUserId`. The imports move to the `output` package. I could keep the two-branch user-ID code and just rename the fields, but it writes to Firebase's private state with a hard-coded "app"/"_id" pair. That is exactly what breaks when the SDK changes. `setUserId` is the supported way to do this, and it lets the branch go away entirely. The null guard on `firebaseAnalytics` stays. `ReaderAnalytics.userId` may be null. I think the public method treats null as "clear", but I should check that.

These changes go together with others. The configuration builder needs to extend `PureeConfiguration.Builder`. The senders need to override `emit(JsonObject)` and `configure(OutputConfiguration)` and use Gson's `has`/`get`/`getAs*`. Any other callers of the old names still need a look.

Tests should cover three things. After `initialize`, `send` reaches Puree. Sending before `initialize` still raises `IllegalStateException`. Setting a user ID calls `setUserId` with that value, and does nothing when no Firebase instance is set.